In the calculator history page, the edit button falls out of step with the list. On the first tap the list switches into edit mode, but the header labels stay in normal mode. On the next tap the labels say "取消" and "删除" while the list has left edit mode. The back button decides what to do from its own label, so a tap can close the history instead of deleting, or the other way round.

The labels, the edit bar and the list's edit mode should always agree after each tap. The page should also build against the project's current shared helpers, ad hooks and history record type.

Today the edit button's click handler runs inside the action wrapper and first reads `editing.element`. If the flag is true, it sets the header to "取消" for the edit button and "删除" for the back button. Otherwise it restores the normal labels, re-enables the back button and hides `editLayout`. Only after that does it flip `editing.element`, and then it hands the new value to `adapterRef.element.editMode`. An existing comment already admits the mismatch: the labels follow the old value, while the adapter gets the new one. On the first tap from normal mode, the adapter turns on edit mode but the header is redrawn in its normal state. Every later tap keeps the header one step behind.

This gets worse because the back button uses its own text as the mode flag. It compares its label against "删除" to choose between opening the clear dialog and dismissing the shared popup. So the lagging label is more than cosmetic. While the list is in edit mode, the back button still carries the normal label and dismisses the history instead of offering deletion. Once the list has left edit mode, the back button says "删除" and opens the clear dialog.

The simplest fix is to flip `editing.element` first, before any branch reads it. Then the labels, `editLayout` visibility, back-button enablement and the adapter's `editMode` all come from one value. I could instead invert the condition and keep the flip at the end. That would make the branch read the opposite of what it means, and it would leave two moments where the flag says different things. I am also not moving the back button off its label check, because that is a larger behaviour change. With the labels now in sync, the label check gives the right answer again.

Other parts have to change alongside this to keep the page building against the rest of the calculator, which is moving at the same time. The history record type is now `HistoryRecord`. Every list declaration and every Gson `TypeToken` in `refresh` and in the reload path must use it, or the stored basic and science history will deserialize against the wrong class. Its selection property is `isSelected`, so the select-all loop over `items` must set that. `AppUtils` now lives under `base.util`. The banner and action wrapper become `BannerAds.loadBanner` for the `fl_container` slot and `BannerAds.showAd` around both button handlers. The dismiss path goes through `SharedHolder.sharedHelper`, and `R` needs an explicit import. The storage keys, "basic_history_manager" and "science_history_manager", stay the same, so existing saved history keeps loading.

For edge cases, the clear dialog's `onConfirm` re-enables the edit button, and the select-all toggle can disable the back button. I want to confirm that neither fights with the state the edit toggle now sets. Each tap should also leave `allSelected` and the per-item selection in a state that makes sense.

A test should start with editing off and tap edit once. The edit button should read "取消", the back button "删除", and the adapter's `editMode` should be true. The edit bar should probably be visible as well. A second tap should restore the normal labels, hide `editLayout`, enable the back button and set `editMode` back to false. Another test should check that tapping the back button in edit mode opens the clear dialog rather than dismissing. It would also be worth checking that history saved under both keys still loads into `HistoryRecord` lists and sorts correctly.